When the photo-translation screen opens without camera permission (storage is allowed, the camera is refused), there is no preview. A tap on the page, which would normally focus, or a press of the capture button should not break the screen. The screen must stay open, the "图片处理中" processing dialog must close again, and nothing left over from a focus attempt, including its delayed reset, should fail later. A regression test should cover this case so it stays fixed.

The existing tests exercise CameraActivity with the camera and storage both allowed, and the points-shortfall path. No test covers the case where only storage is allowed and the camera is refused. In that state there is no preview and probably no camera object either. A touch on the activity starts a focus run that resets after 3 s, and capture shows a processing dialog. Either path could reach a missing camera, leave the dialog stuck, or finish the activity. I still need to check in CameraActivity that the touch handler and the capture click both guard against the missing camera, and that the capture path dismisses the dialog when there is nothing to shoot.

I'm writing the test at the activity level, not against a helper, because the failure a user would see is the whole screen. I log in a member, set the app-op for manage_external_storage to allowed, and don't grant camera permission. Then I build and set up the activity, send an ACTION_DOWN at (100,100) through onTouchEvent, and tap capture_button.

The edge case is timing. The focus reset fires 3 s later, so I idle the main looper 4 seconds with ShadowLooper to let that delayed work run. After that, the test asserts that the activity is not finishing and that the latest dialog is not showing. That pins down both the missing crash and the processing dialog closing again. This needs the MotionEvent, ShadowLooper and TimeUnit imports.